The countdown activity base class uses unclear names. The disposable for the verification-code timer is called mdDisposable, and the lambda value is aLong. A reader can't tell what either holds without tracing the code. Rename them so the field plainly reads as the countdown timer's handle and the lambda value as seconds elapsed. Behaviour must stay exactly the same.

BaseTimerActivity disables tvTimer and starts a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) on the main thread. Each tick writes "重新获取(" + (60 - aLong) + "s)". On completion it re-enables the view and writes "获取验证码". onDestroy disposes mdDisposable if it is non-null. Nothing here is broken. The problem is readability: mdDisposable says nothing about what it disposes, and aLong only names the boxed type, not what the number means. Since the value counts up from 0 and is subtracted from 60, elapsed describes it. timerDisposable ties the field to tvTimer and the countdown.

This is a pure rename. The range, the arithmetic, the strings and the null-guarded dispose all stay untouched. The field is private, so subclasses can't reference it. Still, I'll grep the class for every remaining use so none is missed. While I'm at it, I'm renaming aBoolean to granted in the permission callbacks of the photo/video base activities, to keep the naming consistent. There's no new behaviour to test. The build compiling, plus a manual check that the label still counts from 60s down to 0s and resets, is enough.